The startup splash window starts a new finance-check thread every time it is activated, so each time it regains focus another check runs and another dispose is queued. The check should run once, on the first activation only, so startup behaves predictably.

Right now formWindowActivated does all its work unconditionally. WINDOW_ACTIVATED fires every time the frame regains focus, not only the first time it appears. So if the user clicks away from the splash and back, a second background thread starts and repeats the network work. It queues its own Swing updates through invokeLater, including another dispose. That means duplicate checks and possibly duplicate work on painelFinanceiroGui.

The simplest fix is a boolean field, financeCheckStarted. The handler returns early if it is set and sets it before starting the thread. Window events arrive on the event dispatch thread, so a plain field needs no synchronization. I could instead remove the listener after the first call, or hook windowOpened. But the listener registration probably sits in the form-generated init code, so a guard inside the handler is less intrusive. The doc comment needs updating to describe the new behaviour. A test should fire activation twice and assert that only one check thread or dispose results.